Opening a network file in the editor reads back whatever objects the file contains, of any class, and runs their deserialization code. A file from elsewhere can hold anything. Loading should accept only the classes a saved network holds and reject the rest.

Today `loadNetwork` wraps the file in an `ObjectInputStream` with no restriction and casts whatever `readObject` returns to `Network`. By then every object in the stream has already been built, including any class's own `readObject`. The cast only fails afterwards. The stream is also created before the `try`, so if the header read throws, the `FileInputStream` is never closed.

I attach an `ObjectInputFilter` built from a pattern list. It allows `oracle.spatial.network.*`, `java.lang.*`, the `BigDecimal` and `BigInteger` number types, the collection types a network uses, and the date and timestamp types, then ends with `!*`. That way anything unlisted is refused before it is built. `oracle.spatial.network.*` covers that package only, not subpackages, so I still need to confirm no network class lives in one. I open the file first and close it in `finally`, which also covers the constructor failing. The symbology loader in `ViewMenu` gets the same treatment with its own list. A test should write a serializable `Probe` to a file, try to load it, and check that loading fails and the probe's `readObject` never ran.